The test suite has several copies of a helper that reads the message of the last shown alert dialog, and they handle a missing message differently. Tests such as GuestFormTest borrow the one in ReservationReviewTest. I want one shared helper, so all tests read alerts the same way and the test classes no longer depend on each other.

At the moment GuestFormTest and RemoteStopTest statically import alert() from ReservationReviewTest. WalletTest keeps its own private copy. The two copies differ. ReservationReviewTest's version returns "" when the dialog or its message is null. WalletTest's version runs String.valueOf on the message, so a null message comes back as the text "null". For WalletTest's check that waits until the alert is non-empty, that difference matters. I am moving one version, the null-safe one, into Support next to waitFor and snackbar, and deleting both copies. That also removes the now-unused AlertDialog and ShadowAlertDialog imports.

In GuestFormTest the change is small. I drop the static import from ReservationReviewTest and call Support.alert() in both waits: preauthorization_failed, then station_already_inuse. The text helper import from ReservationReviewTest stays for now. The waits themselves should keep passing unchanged, because each compares the alert message to a specific string resource. Other test classes, for example any that still use RfidTest's own alert-style helper, probably need a look too.